When HotRecView_CC receives an empty recommendation list, it appends two null entries to the caller's own list. This mutates data the view doesn't own and can confuse the caller or other users of that list. An empty list should just show every slot as empty and leave the list untouched.

Today setRecData checks ListUtil.isEmptyOrNull(list). If the list is null it swaps in a fresh local ArrayList. In either case it adds two nulls and sets the view VISIBLE. When the caller passes an empty but non-null list, those nulls land in the caller's own object. Anyone holding that list afterwards sees two phantom items. Copying the list before padding would avoid the mutation, but it still hard-codes two placeholders no matter how many item views exist.

Instead, in the empty branch I will loop over itemViews and call setRecData(null) on each non-null HotRecItemView, keeping the VISIBLE call. That covers every slot whatever the array length is. It also handles a null list without allocating anything. I still need to confirm that HotRecItemView.setRecData treats null as an empty slot, since the old padding probably fed nulls into it through the non-empty branch. A test should pass an empty list and assert it is still empty afterwards, and that every item view got null.